The auto-sliding banner at the top of the Learn home screen misbehaves. Starting playback a second time runs two timers, so the banner skips pages. A banner that a pull-to-refresh has replaced keeps turning in the background. Once its pages are cleared, a banner can still try to advance. The banner should move exactly one page per tick however often playback is started. With looping off, it should come to rest instead of cycling. It should stop once it leaves the screen, and clearing its pages should leave it idle with an empty indicator rather than breaking.

In AutoSlippingViewPager, every call to setAutoSlipping goes through startAutoSlipping, and that method makes a fresh AutoPlayHandler. Messages already queued on the earlier handler still run, so a second start leaves two timers driving one ViewPager. Nothing stops the handler when the view leaves the window. After a refresh rebuilds the home sections, the old banner keeps advancing a pager nobody sees. In the looping branch, the tick takes the next position modulo adapter.getCount(), which cannot work once removeViews has emptied the pages. getItemPosition also never tells the pager that its old pages are gone. LOOPER_TIME is static, so setting it on one banner probably changes every banner.

A boolean "already started" guard would be simpler, but it would leave detach handling unsolved. So startAutoSlipping will clear all callbacks on any existing handler before making a new one. onDetachedFromWindow will clear them too, and onAttachedToWindow will restart playback only if a handler has existed, so a banner that never played stays still. The looping tick will skip advancing when the count is zero. getItemPosition will return POSITION_NONE while views is empty, so the pager drops what it showed. LOOPER_TIME becomes an instance field. The page-index bound check should exclude the two padding slots.

I will add two tests to LearnTest. The first calls setAutoSlipping(true) a second time and expects page 2 after 2000 ms, so a doubled timer would show up. It then turns looping off and records three 4500 ms ticks, pinning the sequence 3, 1, 1: the banner reaches the last page, settles, and does not keep cycling. The second pulls to refresh and checks that the detached old pager stays on page 1 through 7000 ms. It then calls removeViews on the new banner, idles another 7000 ms, and expects no crash and no dots in the indicator.